Several buttons across the app do nothing when pressed. The Blend screen's back button, the rows and scrim of a title's action sheet, the close button of the "Watch on" device sheet, the Downloads screen's "Find Something to Download", and the close buttons of the live channel overlay and other screens all ignore taps. In the device sheet, "This phone" and "Sign in a TV or computer" are dead too, and so is a download menu's "Download on Mobile Data". Each should do what it says, because right now users get stuck on these screens.

ClickLambda is the remembered click that the screens wrap around an action. Its invoke runs the action only for kind 7 (a top bar's back button) and kind 9 (an icon button's press). Every other kind falls through and returns Unit, so any button built on one of those kinds is silently dead. The fix is to give those kinds a body in invoke, not to change the call sites.

Kinds 0, 1, 3, 11, 16 and 26 only need to run the action they were given, the same as 7 and 9, so I put them all in one condition. That path invokes the action as a kotlin Function0, which is probably what these screens pass in; I need to check that 7 and 9 still get something that cast accepts. The other three kinds do more than close something. Kind 12 ("This phone") calls RemoteControlManager.attachTarget(null) to detach the remote's TV, then runs the action that closes the sheet. I detach first so the sheet never closes while the TV is still attached. Kind 13 runs the close action first and then sets PlayerNavigator.pendingSeries to "", which is probably the same step the "scan" route takes to open the QR scanner; I should confirm that against the route. Kind 14 closes the menu and then calls DownloadRepository.disableWifiOnly(). All three cast the action to Action. The class doc has to list each kind and what it does.

Elsewhere, StateLambda gains kind 9 so a long press opens a poster's action sheet, and it now implements ContentLambda. A test should press each of these controls and check the result: the screen leaves or the sheet closes, the remote target becomes null, the scanner opens, and downloads become allowed on mobile data.